The sharing-structure screen calls several things by names that are unclear and do not match the real APIs. Library calls for resolving colours, choosing the background thread, refreshing the list adapter and passing transition options all use single-letter names. The shareholder and subsidiary structure requests use report-service method names that probably no longer match the service interface. The screen should call the standard library methods and the service's current request methods, so that it builds, reads clearly, and still loads the shareholder or subsidiary tree page by page as before.

Today the fragment builds its type labels and empty layout with `ContextCompat.b(...)` to resolve colours. It runs its network and screenshot work on `Schedulers.b()`, refreshes the tree with `adapter.i()`, and starts the print preview with `options.b()`. What each of these does is unclear from the name alone. From the arguments and the surrounding code they are plainly meant to be `ContextCompat.getColor`, `Schedulers.io()`, `notifyDataSetChanged()` and `ActivityOptionsCompat.toBundle()`. The sibling screens (patents, punishments, actual controller, person position detail) are being moved to those same standard names, so this fragment should match them.

The second problem is the data source. For a shareholder view with `StockType.NON` the fragment calls `getShareholderStructure(reportId, page)`. For the subsidiary view it calls `getSubsidiaryStructure(reportId, page)`. The report service interface probably exposes these paged requests as `getShareLoop` and `getInvLoop` now. The other screens are also switching to the interface's own names (`getPatentPage`, `getActualController`, `getLegalPerson`, `getNewPunish`), which suggests the old descriptive names don't exist there. I'll point each branch at the matching interface method and keep the arguments the same: report id plus the current page. I still need to confirm in the interface that both return `Observable<BaseResponse<BaseListResponse<SharingStructureResponse>>>`. The existing `map` to `List<SharingStructureResponse>` depends on that type.

I could add thin wrapper methods to the service under the old descriptive names, which would leave this file untouched. That would leave two names for one endpoint, and the other fragments are being moved to call the interface directly anyway. Renaming at the call sites keeps the whole set consistent.

Behaviour should not change. The nested ternary stays as it is. A shareholder view on a `NON` stock type hits the shareholder request. Other stock types for shareholders still go through the local `Observable.create` branch that emits and completes. Non-shareholders hit the subsidiary request. Work still subscribes on the IO scheduler and observes on the main thread. The success consumer still calls a full data-set refresh before comparing the node count with the server total: 20 of 35 cancels load-more, while 35 of 35 completes it. The reset path still collapses all nodes and refreshes before scrolling. The `recyclerView.i1(0)` scroll call there has an equally unclear name. I'm leaving it alone for now, but it still needs a separate look. The print flow keeps capturing off the main thread and passes the options bundle into `ContextCompat.startActivity`.

Edge cases are mostly about matching types. `getColor` takes a `Context` that may be null if the fragment is detached. That risk is the same as before, since the call sites don't change. Passing the bundle from `toBundle()` keeps the custom in/out animations working. The full refresh is coarse, but it is the same refresh the adapter already did.

Other screens need the same treatment, and that work is underway in parallel. The service interface and any other callers of the old structure method names still need a look so that nothing else refers to them. For tests, I'd pin down which request each mode triggers: shareholder with `NON` calls the share request with the report id and page, and subsidiary calls the investment request. I'd also check that a page smaller than the total cancels load-more, that a page equal to the total completes it, and that the print action starts the preview activity with a non-null options bundle.